The Java class tree container identifies its commands with bare integers such as 3022, 3023, 3221, 3222, 3241 and 3514. They appear in the creation menu, the toolbar buttons, the task items, the context menu, isOkToBatch and the onCommand switch. A reader cannot tell what a number means without finding its matching case, and the same id has to be typed identically in several places. Sibling containers have the same problem. I want these commands referred to by readable names shared across the plugin, with menus, toolbars, tasks, batching and dispatch behaving exactly as they do now.

Right now JavaClassTC builds every menu item, toolbar button and task item with a literal int id, then matches those same literals in isOkToBatch and onCommand. In getCreationMenu, 3022 is the new Java class item and 3023 is the new jar file item, and the jar item is added only when _isInJarFileSetTC is set. getCreationToolBar repeats 3022 and 3023 in an array that has to line up with the menu by position. The task list uses 3514 to jump to the Java objects folder and 3418 for help. The context menu picks 3221 or 3222 for print depending on whether a details tab is selected, and uses 3241 for update. onCommand sends 3228, 3229, 3230, 3234 and 3221 to the description panel's SC item.

None of this is broken. The trouble is that it is fragile and hard to read. Each id is a contract between the place that creates the item and the switch case that handles it. If one of them is mistyped, the item does nothing or runs the wrong action, and the compiler says nothing. The numbers also mean nothing at the point of use, which is why there are comments like "print (3221) goes to the editor panel".

I'll use named int constants from a single plugin-wide holder, SAPluginCommandIdConstants, imported statically so each call site stays short. The names are NEW_JAVACLASS, NEW_JARFILE, PRINT, PRINT_BATCHED, UPDATE, WORK_WITH_ANOTHER_JAVAOBJ, HELP_ON_JAVACLASSES, FIND_REPLACE, FIND_NEXT, GO_TO and CUSTOMIZE_EDITOR. I'm not using an enum. The SQLAnyMenuItem, SQLAnyToolBarButton and SQLAnyTaskItem constructors take ints, and the switch statements need compile-time constant case labels. Static final ints meet both needs without changing any signatures. I'm also not using per-class private constants. The same ids (3022, 3418, 3221/3222, 3241) appear in JavaClassSetTC, ExternalEnvObjectTC and ViewTC, so one shared holder is the only way the names mean the same thing everywhere.

The values must stay exactly the same. The ids pass through shared code in the base container: getBatchList, super.isOkToBatch, and the delegation to the description panel's onCommand. All of that probably keys on the numeric value, so changing any number would quietly break dispatch. The case labels have to stay distinct constants, or the switch won't compile, and a duplicate value would show up at build time. I'm leaving the delete id 106 and any ids outside this set as they are for now. Some comments still quote the raw numbers, for example the note about 3022 first and 3023 second, and they will read a bit oddly next to the names. The positional pairing between the creation menu and the toolbar is unchanged.

The same substitution is needed in the sibling containers: JavaClassSetTC, ExternalEnvObjectTC, ViewTC (NEW_VIEW, NEW_MATVIEW, EXAMINE_VIEW_DATA) and probably others. The constants holder must define every name these files use. Wherever the editor panel handles FIND_REPLACE, PRINT and the rest, it should probably use the same constants, but that still needs a look.

A test should check that each constant equals its old literal: NEW_JAVACLASS is 3022, NEW_JARFILE is 3023, PRINT is 3221, PRINT_BATCHED is 3222, UPDATE is 3241, WORK_WITH_ANOTHER_JAVAOBJ is 3514, HELP_ON_JAVACLASSES is 3418, and FIND_REPLACE, FIND_NEXT, GO_TO and CUSTOMIZE_EDITOR are 3228, 3229, 3230 and 3234. It should also check that isOkToBatch still returns true for the batch print id and defers to the base class for every other id, and that the creation menu and toolbar ids still pair up in order, with and without the jar file folder.